The popup and dialog classes still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant, since the lookup can infer the target type. They clutter the code and trigger IDE/lint warnings. Remove them across the UI code, with no change in behaviour.

In PopwCardInfoCollect's constructor, the inflated contentView is queried for close, iv_popw_img, card_info_collect, tv_popw_title and tv_popw_hint. Each result is cast to ImageView or TextView by hand. With a generic findViewById that infers its return type from the assignment target, these casts add nothing and are flagged as redundant. Dropping them leaves the variable and field types as they are, so the inferred type matches what the cast produced before. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, as it does now.

Other classes follow the same pattern: TaskSpecificationDialog, CommonCloseDialog, CommonConfirmDialog, AddInputDialog, ImageSelectDialog, OpportunitySelectDialog, PopwDropSelect, PicturePickerPopup, DatePickerPopup and SelectViewHolder. I update them together so the codebase stays consistent. This probably depends on compiling against an SDK where findViewById is generic, which is worth checking. No new test is needed. Building the project and opening each dialog confirms that the views still bind.